The manage-ElmeLin presenter no longer fits the reworked conductor and pre-authorized top-up cancellation service, so it does not build. It should keep working as before against the current APIs. Order creation and cancellation should carry the conductor's session identifier as the transaction id. Cancel responses should still reach the presenter's cancelled handling. Restarting should go through the conductor's restart entry point.

Right now the presenter asks the conductor for a new id through generateTransactionId(), both when creating an order and when cancelling. It cancels through cancelService1.topUpApi.cancelPreAuthorizedTopUp, passes cancelService1.presenter to the PreAuthResponseHandler, and restarts via conductor.restart(). The conductor has been reshaped into explicit Java-facing accessors. Its transaction identity is now the session id returned by getTitle(), which is created lazily as a UUID when empty and reused until showBackButton resets it to "". So I switch both call sites to conductor.getTitle() and restartTransaction() to conductor.restartTransaction(). On the cancel service I use preAuthorizedTopUpApi.sendCancellation and pass basePresenter to the handler. I keep the headers, the "PREAUTHPAYMENT - Cancel API" label, the CancelPreAuthorizedTopUp class, the resultCallback into cancelled(), and getJsonPayload() exactly as they are.

One thing needs a look. The comment above the cancel call says every attempt gets a fresh id, including repeats from the profile-loaded callback. getTitle() returns the same session id until it is reset, so that comment or the repeat path should be checked. A test should verify three things. First, createOrder and sendCancellation both receive the conductor's current session id. Second, a CancelPreAuthorizedTopUp response reaches cancelled(). Third, restartTransaction delegates to the conductor.